A battle cannot start: the level list has no maps, so choosing a map fails. Each level needs a real map whose skins and dots are placed in dp, scaled to the screen density, and given as the float pixel coordinates the game models use.

The utility file has Int.toPx() and Double.toPx(). Both multiply by Resources.getSystem().displayMetrics.density and round to an Int. The map models need Float pixels, though, because Coordinate holds mutable x and y Floats. Writing .toPx().toFloat() at every coordinate in the map tables would be noisy. I plan to add a top-level toPx(dp: Int): Float that reuses the Int extension. That way map positions round the same way as the rest of the app. I also want a toPx(dp: Dp) overload for Compose callers. It multiplies dp.value by the density without rounding. I am not changing Int.toPx() itself to return Float, because its existing Int callers would break. Collision's radius default still needs .toFloat() to fit its Float field.

The top-level functions use a different call form from the extensions, so the overloads should not clash. That said, toPx(x) inside DataProvider needs the import to resolve cleanly. A test should check three things: toPx(48) equals 48.toPx().toFloat(), the Dp overload equals value times density, and a fractional density such as 1.5 shows that the Int path rounds while the Dp path does not.